The vocab fill-in-the-blank view no longer builds against the updated shared code. The page indicator widget now lives in another package and binds to its pager differently. The answer builder has moved and renamed its per-sentence answer type. The drop callbacks the view listens to have changed. The item-view contract no longer declares a card-position getter. The view should compile again and behave as it does now. It should still send one answer per sentence with every blank's selected index in order, reset a question when its label is taken back, and show the feedback page indicator.

Right now VocabBlankView builds its feedback bottom sheet and binds a CirclePageIndicator to the ViewPager through a `viewPager` property. In createAnswer it makes one AnswerBuilder.VocabAnswer per sentence, sets sentenceId, and appends each blank term's userSelectedIndex to `answers`. When a placed label is taken back, it resets that question through onLabelReset. It also overrides getCardPosition from the item-view interface. Each of these now points at something that has moved or been renamed. The indicator lives in com.dratetia.unboxing.widget and takes the pager as `pager`. The builder is imported from the vocab package, its per-sentence type is SentenceAnswer, and the index list is termIndexes. ChoiceListener has dropped onLabelReset. AssessmentItemView no longer has the default getCardPosition, so the override has nothing to override.

I'm adapting this view to the new shapes and keeping the behaviour. I considered putting a compatibility alias or a default getCardPosition back into the shared interface. That would only hide the split, and the sibling views (the matching and sorting adapters and AssessmentTableView2) are moving to the new names the same way. So I'll switch the import and set `.pager = viewPager`. I'll build SentenceAnswer objects and fill termIndexes. I'll keep getCardPosition as a plain public function returning cardPositionData, because callers may still use it.

The drop callbacks need care. The listener the view implements probably now has onLabelDropped(questionId), plus onDropped() and onIndexDropped(index) with no default bodies. Taking back a placed label should still call resetAnswer(questionId), so that logic moves into onLabelDropped. The two new callbacks have no meaning for fill-in-the-blank and stay empty, like onBinDropped and onMatchDropped already are. I still need to check that nothing else in the project calls onLabelReset on this view. Such a caller would now fail to compile.

In createAnswer the order of indexes has to keep following the blank order within each sentence. Only terms with type "blank" count. Sentences with no blanks still produce an entry with an empty list. The doc comment should name SentenceAnswer and keep saying an empty blank is reported as -1. A test should check that createAnswer returns one SentenceAnswer per sentence with the right sentenceId and termIndexes in order, including -1 for an unfilled blank. It should also check that onLabelDropped resets the answer for that question id.